When the mail editor is opened in a state where the base activity bails out and redirects to the main screen, Android destroys the editor right after it finishes, and its onDestroy then crashes on a view model that was never set up. The editor should instead shut down quietly and leave the redirect to the main screen working, like other screens do.

MailEditActivity.onDestroy starts by calling viewModel.screenMode.removeOnPropertyChangedCallback to undo what setupViews registered. That assumes injection and setupViews always ran. In the redirect path that BaseActivityTest already covers, the base activity probably finishes and starts MainActivity during onCreate, before the subclass is injected. So viewModel stays null, and the destroy that Android runs right after finishing throws a NullPointerException. I want to check that no other step in the editor's teardown assumes injection happened. I plan to guard at the top of onDestroy: if viewModel is null, there are no registrations to undo, so I call super.onDestroy() and return. I prefer this to null-checking each field in the teardown, because the registrations are all made together in setupViews, so one check tells me whether any of them exist. super.onDestroy() must still run on the early path, or the base class cleanup and the framework's own teardown would be skipped.

In BaseActivityTest I extend the existing redirect case with the editor. The test builds MailEditActivity with a Robolectric ActivityController, calls create, and asserts isFinishing. Then it calls destroy explicitly, which is the step that currently crashes. Finally it asserts that the next started activity is MainActivity, so the redirect still goes to the main screen after the teardown.